When the converter comments out an `_initLinks();` call that shares its line with other code, such as `_initLinks(); count = 0;`, nothing checks that the trailing statement survives. It must stay live, below the tool's end marker, so converted classes keep their logic.

The converter comments out `_initLinks()` calls. It prefixes the call with `//` and closes the block with a `//Commented by tool : end` marker. Tests in this class already drive it through `parser()`, `init`, `config` and `invokeSpecification`, then compare `getConvertedFileAsString()`. None of them covers a call followed by more code on the same line. If the rest of the line were swallowed into the comment, `count = 0;` would silently disappear from `load()`. So I want a regression test that pins the current output rather than a change to the converter.

The test should pin the exact text. That is the commented call with its original indentation, a CRLF, the end marker, another CRLF, then `count = 0;` with the separating space dropped and the input's own LF after it. The tool's line endings differ from the input's, so a `contains` check on that fragment is precise enough without restating the whole file. Passing the full output as the assertion message makes a failure readable.